The screen-time banner presenter factory depends on unclearly named types `oa2` and `ra2` from a `wind.realm` package instead of Dagger's own `Factory` and `Preconditions`. These factories should use the standard Dagger runtime types, consistent with the other module factories, so they read clearly and stay maintainable.

Right now `ScreenTimeBannerContract_Module_ProvidePresenterFactory` implements `oa2<ScreenTimeBannerContract.Presenter>`. In `providePresenter` it calls `module.providePresenter(presenter)`, discards the result, runs `ra2.c(presenter)` and returns the injected presenter. From how it is used, `ra2.c` is probably the not-null check from provides. The names say nothing about that. Sibling factories use the same pattern, some with `oa2`/`ra2` and some with `DaggerFactory`/`DaggerPreconditions`. I want them all on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I am keeping the behaviour as it is. The module call is still made and its result still ignored, and the same null check runs before the presenter comes back. I only change the imports, the interface and the check call, and I do not restructure the factory. I still need to check that nothing else in the project refers to `oa2` or `ra2` before deciding whether those types can go. A test should pin down two things: `providePresenter` returns the exact presenter instance passed in, and a null presenter is rejected.